Today the seat map view model is created from ticket-oriented values: a ticket UID, a hash, a departure station code, an equipment type and a validity timestamp. The seat map flow now needs to locate the right seat map and the passenger's seats from a booking number or id, a train number, a departure date, a location UIC id and a segment id. The factory that builds the view model has to accept and pass on these values, so the screen opens with the data it now needs.

The factory's get takes five runtime values (ticketUid, hash, departureStationCode, equipmentType, validFrom). It hands them unchanged to newInstance, together with fresh repositories from seatMapRepositoryProvider and journeyRepositoryProvider. newInstance then calls the SeatMapViewModel constructor in that same positional order. The view model now uses a different set of inputs. It looks up tickets by bookingNumberOrId, filters segments by segmentId, and asks the seat map repository using trainNumber, departureDate and locationUicId. The old parameters no longer describe what it needs, so the factory has to change too. I am keeping the existing shape, the five runtime values first and then the two repositories, because the comment states that order must match the constructor. I am only replacing the names and types: String, int, String, long, String.

Types alone do not guard the three String slots. Swapping bookingNumberOrId, departureDate and segmentId would still compile, so I keep the argument order identical across get, newInstance and the constructor. The assisted factory implementation, which forwards its create arguments to get, has to change in step. So do any callers, such as the seat map route, and SeatMapActivity probably needs a look as well. A test should create the view model through the factory with distinct values and check two things: that getTickets receives the booking number, and that getSeatMap receives the train number, date and UIC id in the right positions.